In the tutorial screen's page navigation, the variable holding the current pager position is named `max`. That name suggests an upper bound, not the page the user is on, and it makes the back and next logic hard to read. The variable should get a name that says what it holds. Behaviour must not change.

Both `goToPreviousPage` and `next` read `viewPager.getCurrentItem()` into a local called `max`. `goToPreviousPage` returns false at position 0 or below and otherwise steps back one. `next` steps forward while the position is below 1, as the comment explains. Once on page 1 it saves the "tutorial" pref as "1" and starts `SplashActivity`. The value is never a maximum. It is the page currently shown, so a reader can mistake `max < 1` for a bound check against the page count. I'm renaming it to `currentPage` in both methods and leaving the comparisons and the ±1 arithmetic untouched.

I'm not turning the literal 1 into a reference to the adapter's count. That would be a behavioural refactor, and the comment already ties it to the two pages. Nearby code in the menu screen is getting similar clarity renames, so this fits a broader cleanup. Testing could confirm that back on page 0 still returns false, that next on page 0 moves to page 1, and that next on page 1 still saves the pref and opens the splash screen.